When a learner comments on a chapter of a knowledge map or a course group, the lecturer who created it should get a push message. When someone follows a user from the comment screen, the followed user should be told too. Today these notices go through an older helper, not the UMeng push message path the rest of the app uses for notices. So these events may reach people differently, or not at all. Comment and follow notices from this screen should go out the same way as the app's other push messages, with the same details.

In FileCommentFragment, a successful comment checks whether the current user, `PrefsManager.getUserId()`, is the courseware's `creatorId`. If not, it switches on `coursewareType`. The cases "1-", "2-" and "3-" map to message types "7", "8" and "9", with template names "知识地图章节被评论（讲师）" or "课件组章节被评论（讲师）" depending on the branch. The follow handler shows "关注成功" when `followStatus` is neither 1 nor 0, then sends a "被关注" notice of type "15" carrying `followUserId`. All of these go through `sendNotice` with ten arguments.

The need is to send these through the UMeng message path, `sendUMengMessage`, which other screens use. The BaseActivity comment on the new `sendJobMessage` says it matches the ten-parameter `sendUMengMessage` and posts to `UrlPaths.sendUMengMessage`. So a ten-argument form with the same order probably exists: user id, template name, type, course id, courseware id, live broadcast id, circle id, follow user id, anonymous flag, and one more. That lets me swap only the method name and keep every argument as it is. I prefer this to a new helper or a change to what `sendNotice` does inside. It keeps the fix local, and it gives these events the same delivery as the others. `sendNotice` may still be used elsewhere, and that needs a look.

One thing to confirm: in BaseActivity the first parameter of `sendJobMessage` is an `int`. Here `PrefsManager.getUserId()` is used as a string, compared with `.equals` against `creatorId`. I need to check that the `sendUMengMessage` reachable from a BaseFragment accepts a `String` user id, or that an overload does. Otherwise the call won't compile or needs a conversion. I also want to check what the tenth argument means on that method. Here it is an empty string, which fits no homework being involved.

The edge cases stay as they are. The self-comment guard still stops a creator from notifying themselves. A `coursewareType` outside the three cases still sends nothing. `anonymousFlag` is still passed as a string, so anonymous comments should not expose the commenter. The follow notice is still sent only on the follow branch, never on unfollow. The knowledge-map and course-group branches keep their own template names, so the lecturer can tell them apart. The template strings and type codes must not change, since the backend probably picks its message template by them.

A test should check that a non-creator commenting on each courseware type makes exactly one request to the UMeng message endpoint. It should carry the matching type ("7", "8" or "9"), the right template name for the branch, the course and courseware ids, and the anonymous flag. It should also check that the creator commenting sends nothing. For following, it should check that one type "15" message with the target's `followUserId` is sent on follow and none on unfollow.